The click bindings for the personal screen name their callback parameter `p0`. That tells a reader nothing about what the argument is. Other binding classes and screens use descriptive names like `v`, `source` and `event`, so this one stands out as inconsistent and harder to follow. I'd like the parameter renamed to something meaningful across every row's listener (settings, feedback, game, like, privacy, share, upgrade). Behaviour must not change: each row still forwards its tap to the fragment's single click handler, with the same debouncing.

Right now the binding constructor looks up each required row view by id from `source`. The rows are ll_settings, ll_feedback, ll_game, ll_like_fb, ll_privacy, ll_share and ll_upgrade. Each one gets a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.click(p0)`. All seven blocks are identical apart from the id. The only problem is readability: `p0` is an opaque name, and it differs from the `v` already used in the settings activity's bindings, which are being tidied the same way.

I'm renaming the parameter to `v` in every `doClick` and passing `v` to `target.click`. I considered folding the seven near-identical blocks into a loop or a shared listener instance. I'm not doing that. The blocks read as one per row, and the existing comment says each row id is required, so removing a row from the layout means removing its block. Keeping one block per id keeps that rule easy to follow. A pure rename also carries no risk of changing which view reaches `click` or how debouncing applies.

There are no edge cases here, since a parameter rename is local to each anonymous class and nothing outside refers to it. The same rename goes into the do-not-disturb activity's bindings, which also use `p0`, so all the listeners match. No test should change behaviour. At most, a check that tapping each row still calls `click` with that row's view, and that a rapid second tap is still dropped by the debouncing listener, confirms nothing shifted.